The slot bookkeeping in IndexTable is hard to follow because the same two concepts go by several unrelated names. The value stored per slot is a parent node whose child chain gets walked. The second value is the tag that children are matched against. Across the fields, setSlot's parameters, findIndex's parameters and the comments, these appear as key, category, flag, groupId and type. Readers cannot easily tell that these are the same thing as headLink indices and the tags array. I want consistent naming that reflects what the values mean, with behaviour left exactly as it is.

Today each of the six slots records two things. One is a char that indexes headLink, which makes it the parent whose child chain is walked. The other is a byte compared against tags[current] while walking nextLink. The first is stored in keyTable and the second in flagTable. setSlot receives them as category and groupId. findIndex receives them as key and type. The comment in getChar speaks of "no key" and "no type". None of these names say that the first value is a parent node and the second is a tag in the tags array. That is what the code actually does with them.

The cause is plain naming drift, and there is no logic bug here. In every place they are used, the values pass straight through as headLink[x] and tags[...] == y. So the honest names are parent and tag. I will rename keyTable to parentTable and flagTable to tagTable. In findIndex and setSlot, the parameters become parent and tag. I will also update the local in getChar and the comments that mention key, type and "that type". I considered keeping "key" as a generic word, but it says nothing about the headLink relationship. "group" or "category" would suggest a separate grouping structure that does not exist. Mirroring the existing tags array name makes the comparison read naturally.

Every sentinel and bound has to stay exactly as it is. 65535 remains "no parent" and also the out-of-range result. 0 remains "no tag". The outSlot >= 6 and slot >= 6 guards are unchanged. Slots below 3 still cache up to 512 entries in charTable. A slot that collects zero matches is still reset to 65535/0 with cursor 0. The findIndex quirk also stays: its result is only 65535 on a miss because current is 65535 at that point. I am not touching that flow, only identifiers and the comment wording.

Although findIndex and setSlot are public, callers pass arguments positionally. Renaming parameters does not affect them at the call site. The fields are private, so nothing outside the class can depend on their names. The field declarations, the reset loop in the initialisation path, getChar, getCountAt, firstAt, nextAt and setSlot all need the new field names. I will grep the class for any remaining keyTable or flagTable references I might miss. It is probably worth checking other classes for comments that describe these slots as keyed by category.

Edge cases to keep in mind: getChar still walks the child chain for slots 3 to 5, matching tags[current] against the slot's tag. Positions below 0, or at or beyond countTable[slot], still return 65535. An unset slot reports count 0 from getCountAt and 65535 from firstAt and nextAt. None of these paths change semantics.

A test should pin the behaviour before and after the rename. It should build a parent with children of mixed tags and call setSlot for a cached slot below 3 and an uncached slot above 2. Then it should assert that getCountAt, getChar by position, and firstAt/nextAt iteration return the same children in chain order. It should also check that setSlot with a tag that has no children returns false and leaves the slot reading as empty, and that outSlot 6 returns false.